The constructor and URL helper in the vkey fetcher are harder to read than they need to be. A boolean named isParameterCheck reads like an action, not a result, and getRequestUrl stores its answer in a needlessly named local variable before returning it. Tidy both so the intent is obvious, without changing behavior.

In the VkeyFetcher constructor, a local boolean starts false. It becomes true only when requestParams and listener are both non-null and the vid is non-empty. When it stays false, the constructor builds a VideoInfo with failure code -10007 and reports the error. Construction still goes on and stores the values. The name isParameterCheck doesn't say which way the flag points, so a reader has to trace the branches to learn that true means valid. I'll rename it to paramsValid in all its uses, including the negated check. The branch structure and the comment stay as they are, so null params, a null listener and an empty vid are handled exactly as before.

getRequestUrl puts the ternary on useAltHost into a local called newDt and then returns it. The name is unclear and adds nothing, so I'll return the ternary directly. Both edits are local to this file and purely cosmetic, so no other file should need changes. Existing tests should still pass. A test could confirm that a null listener still yields failure code -10007, and that useAltHost selects URL_GET_VKEY_NEW_ALT.